Credit rules built from wallet categories are incomplete and awkward to use. They carry no priority group or combinability information. The peer-to-peer and product data are split between the wallet-category level and the category level, so callers must check both. The Storm-specific naming also leaks into the model. Each rule should carry all of this directly, with one peer-to-peer value and one product value per rule.

Right now the repository loops over walletCategories and builds one CreditRule per entry. It copies fields from walletCategory.category and from walletCategory itself. Because of that, peerToPeer and stormProduct appear twice, once under category_ prefixed names. Priority group number comes through, but priorityGroup and isCombinable never reach the rule. Every consumer then has to decide which of the paired values wins, and that logic probably gets duplicated. I'd rather settle it once here. The wallet-category value is the more specific one, so it takes precedence, and the category value is the fallback through the elvis operator. I'm also renaming isStormCreditWallet to isCreditWallet and stormProduct to product on the rule.

This means the CreditRule class changes too: it gains priorityGroup and isCombinable, renames two fields, and drops category_peerToPeer and category_stormProduct. The category model probably needs isCreditWallet, product, priorityGroup and isCombinable exposed, so I need to check it. The source field walletCategory.stormProduct keeps its name for now. Any code reading the removed fields must move to the merged ones. Tests should cover several cases: the wallet-level value wins when both are present, the category value is used when the wallet value is null, and the wallet-level values are used when category is null.